The wireless ADB pairing receiver checks its incoming action through the project's own catch-all `CharMath` helper. That helper's behaviour is unclear, and its name does not fit an equality check. The check should use the standard Kotlin runtime equality instead, so its null handling is well defined, matching the rest of the codebase.

Right now `onReceive` takes the action from the intent, or null when the intent is null. It compares that action with the reply-pairing-code action through `CharMath.areEqual` and returns early on a mismatch. `CharMath` is used across the project for unrelated jobs: equality, comparison, clamping and uninitialized-property failures. Its name says nothing about equality, and its exact null semantics are not obvious at the call site. I'm moving the other call sites to the matching Kotlin helpers at the same time.

`Intrinsics.areEqual` is null-safe and uses `equals`. A null action compared with the non-null constant returns false, so the method still returns before reading any input. I only need to add the `kotlin.jvm.internal.Intrinsics` import beside the existing `StringsKt` one. Whether `CharMath.areEqual` can then be deleted still needs a look at the remaining callers. A test should cover three cases: a null intent, a different action (both must return without reading RemoteInput), and the exact reply action, which must proceed.